The report screens' pager adapters and the lifecycle observer wrapper that defers fragment placement rely on a separate pager adapter type instead of the standard AndroidX ViewPager2 FragmentStateAdapter. Everything should rely on the standard adapter alone, so paging and deferred fragment placement keep working the same way.

Today LifecycleObserverWrapper's page-adapter constructor accepts a FragmentPageAdapter and stores it swapped into observer, with the holder in target, because case 0 of onStateChanged reads them that way. That branch casts observer back to FragmentPageAdapter and calls shouldDelayFragmentTransactions() before it unregisters and places the fragment. The report home and reports viewer adapters now extend FragmentStateAdapter directly. If the wrapper still expects the old type, their instances probably no longer fit its constructor, and the cast in case 0 would fail at runtime.

So I change the constructor parameter and the cast to FragmentStateAdapter and leave the swapped storage and wrapperType 0 alone. Keeping a local alias would hide the mismatch rather than fix it. I still need to check that shouldDelayFragmentTransactions() is reachable from this class on FragmentStateAdapter, and that every caller now passes that type. A test should pin that a page-adapter wrapper places the fragment only once transactions are no longer delayed, and only once.